The attack-mitigation checkboxes are called optionOne through optionSeven, and the numbers do not match the filters or the order they appear on screen. optionOne is the LAN-D filter but is added last, and optionTwo is the Smurf filter. Anyone reading the save logic, the select/clear code or the UI tests has to look up which number means which filter. Each checkbox should carry a name that says which filter it controls.

Right now AttackMitigationPanel declares seven public Checkbox fields named by ordinal. ServiceOptionsPage.save copies each checkbox's state into an AttackMitigationRecord through setSmurfFilter, setFraggleFilter, setFtpRestrictedPortFilter, setFtpBounceFilter, setIpSrcRouteFilter, setIpOptionsFilter and setLanDFilter. The pairing only works because the right optionN is set up from the right isXxxFilter getter in the panel's constructor. That is easy to get wrong, because optionOne is added last to the two-column table even though its message key is S01. I want each field named after its filter: smurfFilterBox, fraggleFilterBox, ftpRestrictedPortBox, ftpBounceBox, ipSrcRouteBox, ipOptionsBox and lanDFilterBox. Then each setter call in save reads as an obvious match. I am only renaming. The order in which the boxes are added to the table, their message keys and the values the record gets should all stay the same.

Because the fields are public, every user has to change together. That means the panel constructor, the select/clear-all handler that calls setState on each box, ServiceOptionsPage.save, and TreeSystemControlJobsTest, which reads and checks these boxes directly. Other subclasses or callers of the panel still need a look. The existing test already covers the behaviour that matters. Clear All turns off the LAN-D and Smurf boxes. Checking only the FTP restricted-port box and pressing OK saves ftpRestrictedPortFilter as "1" and smurfFilter as "0". It should pass unchanged apart from the new names.